In the CPPCC number details screen, loading the next page advances the page counter before the request is sent, and the counter stays advanced even when the request fails. That happens both on a network error and when the response reports an error. The next "load more" then asks for the page after the one that failed, so that page's articles are silently skipped. A failed load-more should leave the counter where it was, so retrying fetches the page that failed. A success should still move forward as it does today.

Right now `loadMore()` bumps `mCurrentPage` and calls `loadData()`, which sends `mCurrentPage` to `getNumberArticleList` with a page size of 20. In `onNext`, when `ErrorMsgUtils.validateOccurErr` reports a failure, nothing resets the counter. `onError` also only shows the error message and calls `loadMoreComplete()`. The comment on `loadMore` even states that the counter "stays forward whatever the outcome", which is exactly the behaviour that loses a page on retry.

I'll capture the requested page in a final local before the request goes out. On failure, in either callback, I'll step the counter back through a small helper. The helper only rolls back when the captured page is greater than 1 and `mCurrentPage` still equals it. The guard matters for two reasons. A refresh may reset the counter to page 1 while a load-more is still in flight, and a blind decrement would then corrupt it. A failed page-1 load has nothing to roll back to. Decrementing without those checks, or keeping a "previous page" field, would race with overlapping requests, so comparing against the captured value is simpler. I'll also update the `loadMore` comment to describe the new behaviour.

While I'm in `onNext`, I'll make the success path also check that `mView` and `mView.get()` are non-null before touching the page info. `onError` already guards the view that way. Tests should cover these cases: a load-more error keeps the counter unchanged, so the next request asks for the same page. An error response in `onNext` rolls the counter back the same way. A failure after a refresh to page 1 leaves the counter at 1. A successful load-more still advances the counter.